The fault report screen misbehaves in three ways. The category list does not refresh after types load. A missing photo is only logged, and the submit goes ahead anyway. Any reply containing "1" counts as success, so a refusal such as "问题类别1已停用" is shown as success. Each case should give the user the right outcome.

Right now the loader that fetches feedback types fills the list inside a try block and never tells `typeAdapter`, so the spinner can stay stale. I notify the adapter after the try/catch so it refreshes even if parsing fails partway. In the submit path, a failure to attach an image is caught, printed and ignored, and `MyHttpClient.post` still fires. I show a dialog asking the user to delete and re-add the picture, then return before posting.

The success check uses `content.contains("1")`. A rejection whose message carries a digit, like a retired category "问题类别1已停用", then passes as success. I parse the body as JSON and compare its "res" field to "1". A parse failure leaves `res` empty, which falls through to the existing branches. A test should retire a category after selecting it and assert that the refusal text comes back rather than the success dialog.